The code does its null-parameter checks and equality checks through the unclear helper classes N5.Intrinsics and N5.j_2, whose methods are named a and f. Readers can't tell what these calls do. Every call site should use the standard Kotlin runtime intrinsics with their descriptive method names, and behaviour should not change.

In ReloadCollector, the signal is cast to RefreshSignal and compared to RefreshSignal.INSTANCE with Intrinsics.a from N5. On a mismatch it throws NoWhenBranchMatchedException. Otherwise it calls viewModel.reload() and returns Unit.a. Other classes follow the same pattern. They call N5.j_2.a(x, y) to compare things like composer.L() against a composite key hash, and N5.j_2.f(value, "name") to check parameters. From how they are used, a is probably a null-tolerant equals and f a parameter not-null check. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter match that.

The call sites keep their arguments and conditions. Only the owner class and method name change, and each file gets an import of kotlin.jvm.internal.Intrinsics. I switch call sites to the real runtime class instead of renaming methods inside the N5 helpers, because the real class is the one readers recognise. Files that import N5.j_2 directly, such as TitledRowContent, need that import replaced, and the z0.j_2 references must stay as they are. I still need to check whether N5.Intrinsics and N5.j_2 have other callers. A test should confirm that a non-INSTANCE signal still throws and that INSTANCE triggers reload.